Every activity-creation fragment passes its argument to itself under an inline string key such as "OBJ_ACTIVITY_CONTENT", written out once at the put and again at the get. A typo on either side would silently yield a null argument. The extra keys should be defined once, in a shared place, so senders and receivers cannot drift apart.

Today ActivityAddContentFragment.newInstance stores the ActivityContent in a Bundle under the literal "OBJ_ACTIVITY_CONTENT". onCreateView reads it back with getSerializable using the same literal, but only when getArguments() is non-null. Because the key is typed twice, nothing at compile time ties the two together. A mismatch would give setupView a null content with no warning. The same pattern repeats across the sibling fragments for title, consult mobile, deadline, address, time and warm reminder. The address fragment also hard-codes the "BOL_IS_ONLY_SELECT_SCHOOL" extra and the request code 20000.

I'll point both the put and the get at a constant in a shared IntentExtras holder in the app package. That way one symbol governs both ends, and it matches how the sibling fragments are being changed. Keeping a private constant in each fragment would also fix the duplication within a file. It would not give the rest of the app one catalogue of extra keys, though.

Existing behaviour has to stay identical, so each constant's value should probably equal the old literal. That matters for anything that still reads these keys by string, which still needs a look. A useful test builds the fragment through newInstance and asserts that getArguments().getSerializable under the constant returns the same content.